The tracker class assigns values to temporary locals only to return them on the next line. This happens in the app-name builder and in the audio branch of the rich-media setup. Linters flag these spots as redundant, and they make the code harder to read. The code should return the expressions directly, with no change in behaviour.

In buildAppNameString, the if/else result goes into a local, appNameX12, which is then returned unchanged. The name is also unclear. In the AUDIO branch of the playerType `when`, the result of tempAudios.add(...) goes into tempAudio, and that local is simply the last expression of the block. Neither variable does anything, so I can return the if expression directly and make the add(...) call the block's final expression.

Kotlin's expression-bodied if and block results keep the same values and evaluation order. The mapping still gives "app_mdr" plus "_android", the replaced-prefix form, or "" when chapter2 is null. The audio branch yields the same object. The VIDEO branch has a similar shape, so I should check whether it deserves the same cleanup, but that is optional. Existing tests on the app-name string and on rich-media creation should keep passing untouched. One case worth pinning down is a null chapter2 returning the empty string.